Three separate bugs in DownloadCell, all in the download session handling. The notification loop checks a snapshot of the sessions for null, but then indexes into the live running-session collection, which can change underneath it. The progress-callback interval is never set from the first task that asks for a larger-than-minimum value. When a download segment is canceled, its connection and file handle stay open. All three should behave correctly and release their resources.

In the notification path I take a snapshot into temp and null-check it. The loop then uses runningSessions.size() and runningSessions.valueAt(i), so the snapshot is pointless. If the live map shrinks during iteration, valueAt can go out of range or skip entries. Iterating temp is the obvious fix. For intervalCallbackProcess, the first branch only fires when the current value is already greater than the task's value. While the field is still unset (zero or below), a task interval above MIX_INTERVAL_CALLBACK_TIME falls through to the else branch and gets clamped to the minimum. I make the first branch also accept an unset field. I make the else branch also reset to the minimum whenever the task's value is at or below MIX_INTERVAL_CALLBACK_TIME. I keep the "take the smaller interval" rule rather than always overwriting.

In the canceled early return, pkg.connectionAction and pkg.randomAccessFile are left open. I release the connection and close the file before returning. I should check that close() exceptions are already handled by the enclosing method's signature or a try block. I also need to check that the normal path doesn't close them a second time.

Tests should cover three things. First, iteration is unaffected when runningSessions mutates. Second, the first task with interval > minimum sets the field, and a task at or below the minimum forces the minimum. Third, cancel leaves no open file handle.